The module event test checks that a second unsubscribe of the same listener returns false by comparing against the literal false with assertEquals. This reads awkwardly and breaks from the assertTrue style used elsewhere in the test. It should state the expectation directly.

In ModuleEventTest, the unsubscribe scenario first asserts with assertTrue that unsubscribeListener(recorder) succeeds. It then calls process("call", "v") and checks that events still holds 2 entries. Last, it asserts that a second unsubscribeListener(recorder) returns false by writing assertEquals(false, ...). That works, but comparing a boolean to a literal is noisier than it needs to be, and it doesn't match the assertTrue call a few lines above. The natural fix is assertFalse, imported statically next to the other Assertions imports. This goes together with other small cleanups in the module package, such as HttpHeader moving to Objects.equals and Objects.hash and TagModule calling tag() only once.

Behaviour stays the same. assertFalse passes and fails in exactly the same cases as assertEquals(false, ...) for a primitive boolean. The only difference is the failure message. The test still pins down the same contract: unsubscribing a listener that is already gone returns false, and events sent after a successful unsubscribe do not reach it. No production code has to change for this.